The story feed binder is hard to read because of a few confusing names. The feed state data class holds the story's user in a property called `state`, so call sites end up writing `state.state?.item`. The Compose pager type is imported under an alias even though nothing clashes with it. And the bitmap pulled from the image loader is stored in a variable called `result`. I'd like these names to say what they hold, so the binder is easier to follow and change. Behaviour should stay exactly the same.

Right now `StoryFeedState` has a nullable `StoryUserItem` property named `state`. Every reader of the feed state is therefore working with an object called `state` whose user is also called `state`. The no-profile alert subtitle reads `state.state?.item?.name()`. The click handler on the user info box reads `state.state?.item` to decide between opening user info and asking to edit the profile. The box's content, just before its column, binds `val user = state.state`. That last one is telling: the local variable already admits the field is really a user. Renaming the property to `user` makes every one of those reads say what it means.

The property is set in one place, the `copy` call that builds the state from a track. There it is assigned `userState`, next to `id`, `pages`, `currentItem` and `irlUserInfoState`. That named argument has to become `user = userState`. Because it is a data class, the `copy` parameter and the `component` ordering follow the property. I keep the declaration in the same position so the positional order does not change. The default of `null` stays as well.

The pager import is `androidx.compose.foundation.pager.PagerState as ComposePagerState`. An alias like that usually means some other `PagerState` is in scope. Before dropping it I need to check the file for any other `PagerState` import or type, which would probably be a local pager controller. `pagerController` appears in a comment, but that does not prove a conflicting type exists. If nothing clashes, I import `PagerState` directly and update the two signatures that use it: the private `advancePage` and the public `advancePageEntry`.

`advancePageEntry` is public, so its parameter type is visible to callers. The type itself is unchanged, since it is the same Compose class under its real name, so call sites in other files are unaffected. The rename of `StoryFeedState.user` is different. The class is nested and appears public, so any other code that reads `.state` on a `StoryFeedState` would break. That still needs a project-wide search, for example in tests or previews. If anything turns up, it gets updated in the same change.

In the palette-loading code, `result` holds `(imageLoader.execute(request).drawable as? BitmapDrawable)?.bitmap`, which is a nullable bitmap. Calling it `bitmap` reads better in the log message "Parse feed bitmap done" and in the dominant-colour call. That call still falls back to `AndroidColor.BLACK` when the value is null, and the HSV work afterwards is untouched. The log text does not change, only the variable name inside the template.

All of this is renaming, so behaviour should be identical, and the compiler catches most mistakes. A test would pin down that the state built from a track exposes the track's user through the renamed property. It would also check that the alert subtitle falls back to an empty string when there is no user. Finally, it would confirm that tapping the user box calls `onUserInfoClick` when an item exists and takes the edit-profile path when it doesn't.